FragmentStoreSupplier2 types its shared mutable holder as L9.s_2, an unclear name, and reads its value through an equally unclear field X. Anyone following the callback or controller paths can't tell this is a plain Kotlin object reference holder. The supplier should name the holder as kotlin.jvm.internal.Ref.ObjectRef and read its element field, with identical runtime behaviour.

Right now the kind-4 constructor takes a Function1 callback and an L9.s_2 ref, sets kind to 4, and keeps the ref in source. When case 4 runs, it casts source back to L9.s_2 and reads X at invoke time, not at construction, then hands that value to the callback. Case 6 casts source to L9.s_2 too and passes it, together with the N0.d_2 controller and the constant 29, into a new A1.g_2 run on controller2.d(). The holder is really a mutable single-object reference, so I'm switching the constructor parameter and both casts to kotlin.jvm.internal.Ref.ObjectRef, and X becomes element. Only the types change. The value is still read lazily, and a null element still goes to the callback as it did.

Next, I need to look at A1.g_2's constructor: it probably expects the same holder type, so its signature, and any X reads inside it, should be switched in the same step. Every caller that builds this supplier with kind 4, or stores a ref for kind 6, has to pass an ObjectRef, so those call sites need a look as well. A test should construct the supplier, set element afterwards, invoke it, and assert that the callback gets the later value and the result is Unit.INSTANCE.